The daily rent plan screen misbehaves when the portal gives no usable answer. A plan list or booking reply that cannot be parsed fails silently and leaves the user with nothing to act on. A missing plan id still sends a booking. Leaving the screen while a request runs can leave its wait dialog open. Users should see a short "Something went wrong" message instead, and leaving the screen should never leave a dialog behind.

Today, when the plan response cannot be parsed as JSON, the catch block in the DailyPlan response handler only prints the stack trace, and the same is true for the booking reply inside mBookRent's AsyncTask. The user sees nothing. mBookRent also starts the request even when plan_id is null, which probably happens when the plans never loaded. I'll put a "Something went wrong" toast in both catch blocks. I'll also make mBookRent return early with the same toast when plan_id is null, so no request is sent. That is simpler than disabling the buttons, and it covers every path that calls it.

The progress `dialog` can still be showing when the activity is destroyed. Overriding onDestroy to dismiss it when it isn't null fixes that where it happens, instead of guarding every callback. The matching MainActivity change clears preferences on logout and toasts on a blank sync. A test should open the screen with its request held, destroy the activity, and assert the dialog is no longer showing. It should then run the held request and idle the main looper. The refused-plan test should change the password while the screen is open.